Deleting a single intruder entry from the log removes its database row, but the captured photo stays on storage. The photo should be removed along with the entry, so that deleted intruder images do not linger on the device or pile up.

In the btn_show_log case, the dialog opens a writable database from dbHandler and deletes the intruderdata row whose _id matches intdata.get(pos). It then builds a File from getIntruder_path() and a Uri from it, but never touches the file. The record disappears and the image is orphaned. Deleting every direct child of the folder is how the delete-all dialog works, but that is wrong for a single entry. The path is already at hand, so the simplest fix is to call file.delete() on that File right after the row is deleted.

File.delete returns false if the file is already gone. Here that just means nothing happens and the dialog flow continues. The return value is ignored, as the delete-all dialog also seems to do. The log dialog is still rebuilt after the deletion, so the list should no longer show the entry. A test should delete one entry and check two things: the row is gone from intruderdata, and the file at its stored path no longer exists, while other entries' files remain.